The networking and test code use unclear short type and method names (e0, g0, b_2, a, f) where the standard reactive single/observable types belong, which makes it hard to read. Common-word calls should also run off the main thread and deliver results on it, and tests should confirm this.

Today Wait.result takes an e0, subscribes by calling a(...) with a g0 observer, and receives a b_2 in onSubscribe. These names are unclear, and every caller, ResultCallback, DownloadObserver and MediaDownloader depend on them. I want the plain RxJava types throughout: Single, SingleObserver, Disposable, Observable and Observer, with subscribe and subscribeActual replacing a and f. I prefer a consistent rename over adapters around the odd names, because adapters would leave two vocabularies in the code.

CommonWordApi.data now wraps its Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That makes results asynchronous, which matters for Wait. It already documents that the value or error must arrive on the main thread, and it has shadowOf and Looper to hand. So it has to keep idling the main looper until something lands, and record "no data" when nothing does. The activities need only the rename. A test should pin down that a success, a non-zero code and an error each reach the observer on the main thread.